On a product card for an item that is out of stock, tapping the subscribe button should open the sheet for arrival notifications. A signed-in user should be able to save an SMS notice there, see the confirmation, and return to the card. Today this flow does not work in the app because the arrival screens and their view model are not wired into the app component. The sheet cannot get its view model or its insets, so the whole path from the card to the confirmation fails.

The hand-written app component builds a map of view model factories and a map of fragment injectors. In the block for the product-card extras, only the description fragment is registered today. Nothing is registered for ArrivalViewModel, ArrivalFragment or ArrivalSuccessFragment. When the card navigates to the arrival destination, the injector lookup and the view model factory have no entry for these classes. I am adapting ArrivalFragment to the base class it actually uses. It now reads `dialogInsetsManager` instead of `insetsHolder` for its snackbar offsets, so that field has to be injected too.

I am following the pattern the description entry already uses. First I add a singleton provider for the arrival repository, built from the encrypted prefs, the app prefs and the Apollo client. Then I add a view model entry that constructs ArrivalViewModel from that repository, the deep-link manager, the website URL and a fresh ArrivalStateFactory. Last come two injectors, one per fragment. Each sets `viewModelFactory` and assigns `dialogInsetsManager` from the existing insets-holder provider. I am choosing this over a separate module because everything else here is registered inline, and the singleton wrapping keeps one repository for the whole app. I still need to check that the subcomponent builder types I cast to can be satisfied by the lambda shape, and that the two factory imports resolve.

The test should start from a signed-in user on the card for an out-of-stock article. It taps subscribe and expects the arrival destination with a "Сохранить" button, since the user has no e-mail. It saves, lands on the success dialog, and checks that the backend recorded one subscription with SMS on and e-mail off. Tapping OK should return it to the product card.